When cropping with a fractional scale factor, the output bitmap comes out the wrong size compared to the source region it is drawn from. For example, scale 1.5 on a width of 100 gives a 100-pixel output for a 150-pixel region. The output dimensions should match the scaled source region.

Right now `rectWidth` and `rectHeight` are computed by truncating `scaleWidth` and `scaleHeight` to integers before multiplying them by `outputY` and `outputX`. Meanwhile `rectLeft`, `rectTop` and `rectRight` use the float scale directly. With a scale of 1.5 the truncated factor is 1, so the output is 100 pixels wide while the source region spans 150, and the crop gets squeezed. The existing comment even describes this mismatch.

The fix is to multiply in floating point first and truncate the product, as in `(outputY * scaleWidth).toInt()`. That keeps the output size consistent with the float-scaled src rectangle. Truncating the product can still leave a one-pixel difference against the src edges for some non-integer products. That is probably acceptable, though rounding is an alternative worth a look. Integer scales give the same result either way. A test should crop at scale 1.5 over a 100-pixel width and expect a 150-pixel output, and should also check that scale 1 and scale 2 behave as before.